When a product is flagged as having no cover (and is not a storyboard), or when its quantity field's configured minimum is above 1, the order options screen fails, so no PDF can be produced. Such an order should open normally, with the quantity starting at the lowest allowed value and the files kept in a sensible page order. Finishing should then write the order sheet plus the book's pages, with the quantity recorded as that value. These are real product and screen configurations, so users are blocked from ordering them today.

Two things break for a mounted, cover-less book ordered with a quantity minimum of 2. First, `ScreenUtils` builds the quantity spinner as a `SpinnerNumberModel` with an initial value of 1 and the configured min and max. When `minValue` is 2, the initial value lies below the minimum, and the model probably rejects it, so the frame never opens. I'll clamp the start value: take the smaller of 1 and the max, then the larger of that and the min. That keeps 1 as the default whenever it is allowed, and still gives a valid value when the range excludes 1 from either side.

Second, on the first pass for a `noCover` product that is not a storyboard, `OrderOptionSettingFrame` reorders `getCheckFileInfoList()`. Additional pages always go into slot 0, while the other files are placed starting from `index = 1`. With no additional page, slot 0 is probably left null and the last file overruns the array. With two or more additional pages, each one overwrites slot 0. The fix is to count the additional pages first, place them from the front with a running `additionalIndex`, and place the other files after them. The single-file branch is separate and I'll leave it alone. While in this file, `createTextArea` compares the component's class to `JTextArea` and then casts it to `JTextPane`. That check looks wrong and should compare against `JTextPane`.

I'd rather fix the reordering directly than special-case "no additional pages". A count-then-place approach covers zero, one, or many additional pages with the same logic.

The test belongs in `OrderOptionSettingFrameTest`. It writes four spread images whose names contain no additional page. It turns on `mountType` for product NC, sets `halfSize` 136 on variation M68, and sets `minValue` 2 on the `quantity` item of screen V101. Then it opens the frame, picks the マット paper, and presses OK. It should check that the PDF result is true, that there are two pages (the order sheet and the single panel), and that `<order:quantity>2</order:quantity>` appears exactly once. That proves the spinner started at its minimum and the value reached the output. A small `attribute` helper keeps the config edits readable.